In the OibParser setup-parsing code, the set that records which setup positions are already taken is called `positionMap`, in both setup-parsing methods and in the `createPlacementEvents` parameter. It is a `Set`, not a map, and it sits next to real maps such as `containerIdPositionMap` and `setupPosition`. That makes the duplicate-position logic harder to follow and easy to misread. The code should name the collection for what it holds. The comment explaining what later containers on the same position update should also be made precise. Behaviour must not change.

Both setup-parsing paths build a collection of positions that are already in use and pass it into `createPlacementEvents`. One path declares it as `Set<String>`, the other as `HashSet<String>`. Inside that method the collection is checked with `contains(sPosition)`. A hit only logs a WARN saying the container table still has a container for that position. The method then records the pack unit's position in `setupPosition` and adds `sPosition` to the collection. A COMPLETE_SETUP event is created only when `eventMap` has no entry for `sPosition` yet.

The problem is only a name. The collection is called `positionMap` even though it is a set of strings. Nearby are two real maps: `containerIdPositionMap` in one caller and the `setupPosition` parameter. A reader can easily think `positionMap` is another id-to-position lookup. The comment "containers on the same key only update the position maps" makes this worse, because only one of the two collections it refers to is a map.

I'll rename it `usedPositions`. That matches the existing comment "used for storing positions which are already used" and says plainly what the set means. I'll rename it consistently in both callers' locals, in the method parameter, and at every use. I'm keeping the differing declared types, `Set` in one caller and `HashSet` in the other, as they are; changing them is outside a rename. I'll also reword the comment so it names the two collections that are actually updated, `setupPosition` and `usedPositions`. Renaming `setupPosition` as well is tempting, but its callers pass differently named maps, so I'm leaving it alone.

Every occurrence sits in method-local scope or is a private method parameter. Nothing outside this class should be affected, though it's worth a quick search to confirm nothing else refers to the old name. Behaviour is identical, so existing tests should pass unchanged. If any test is needed, it should pin the duplicate-position case. Two packaging units on the same unique position should produce a WARN. Only the first one should get a COMPLETE_SETUP event. Both should still have an entry in the setup-position map.